The screens that show mini statements, card statements, appointments, activity logs and similar lists call library APIs through short, unclear names such as KoinJavaComponent.a and getLifecycle().a, and they build their list adapters with diamond inference. This makes the code hard to read and hard to compile reliably. The calls should use the libraries' public method names, and each adapter should state its element and binding types explicitly.

Today MiniStatementFragment gets its MiniStatementVm through KoinJavaComponent.a(MiniStatementVm.class). The same pattern is used for the view models in the other screens, including the charge slab, appointment, card statement and GPRS settings screens. I am switching every one of these to KoinJavaComponent.get, which is the name Koin publishes. The lifecycle wiring gets the same treatment: getLifecycle().a becomes addObserver. In the activity log screen the tab calls v and n become getTabAt and setCustomView. Behaviour should stay the same because only the call names change. It is still worth checking that get resolves to the same single-argument overload.

The adapters are built with new GenericRecyclerAdapter<>, and the lambda's binding parameter then depends on what Java can infer. That is probably why bindRow and the binding.setVm calls are fragile. I am writing the type arguments out in full, for example MiniStatement with RowMiniStatementBinding, so that the lambda is typed against the generated binding class. Where a binding class is not yet imported, such as RowActivityLogBinding, I need to add the import. Other files that use the same pattern still need a look. The main thing to confirm is that everything compiles. A test that opens each screen and checks that its rows render would cover the rest.